FileOpenHelper builds its intents with bare magic numbers and raw strings. The flag values 268435456 and 1 and the literals "android.intent.action.VIEW" and "android.intent.category.DEFAULT" tell a reader nothing about intent. Anyone reviewing or changing how files, videos, image galleries or APKs get opened has to look these values up to know what the code does.

The helper should express the same behavior through the framework's own named constants, with no change in what actually gets launched. This cleanup goes together with similar tidying elsewhere in the project.

In FileOpenHelper, every launch path checks whether the context is an Activity. If it is not, the path adds flag 268435456 before calling startActivity. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs in order to start an activity. openWithViewIntent also spells out the VIEW action and the DEFAULT category as literal strings. When the SDK is above 23 and the scheme is "file", it rewrites the URI through FileProvider and adds flag 1, which is FLAG_GRANT_READ_URI_PERMISSION. Nothing here is broken. It is just opaque, and the grant flag is the one most likely to be miscopied or dropped by someone who can't tell what the 1 means.

I'm swapping each literal for the matching Intent constant: ACTION_VIEW, CATEGORY_DEFAULT, FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The constants compile to the same values, so behavior stays identical. I'm leaving the custom "com.google.android.exoplayer.demo.action.VIEW" action string alone, because the framework has no constant for it. The same cleanup applies to the shutdown and reboot actions in RemoteControlService and the input-method service name in ChatActivity, where ChatActivity also needs a Context import. FileOpenHelper probably already imports Intent, since it constructs intents, but I'll confirm that.

No runtime behavior should change. A useful check starts a view intent from a non-Activity context with a file URI on a newer SDK. It should assert that both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION are set, and that the action is ACTION_VIEW with CATEGORY_DEFAULT. The same check from an Activity context should show no NEW_TASK flag.